The phone registration screen's view setup still casts every `findViewById` result by hand: to EditText, CheckBox, Button and LinearLayout. The casts are redundant, make the code noisy, and draw lint warnings. The account registration screen gets the same cleanup at the same time. The aim is for both fragments to look up their views without explicit casts while binding exactly the same views by the same resource names. Nothing should change in what the user sees or does.

In `initVariable` of PhoneRegisterFragment, each view lookup goes through `view.findViewById(UIManager.getID(mContext, "..."))` and is then cast by hand. The phone field, password field, verify-code field, agreement checkbox, register button, get-code button, privacy list layout and bottom layout are all cast this way. Modern `findViewById` is generic and infers the return type from the field it is assigned to, so these casts add nothing. They are clutter that lint flags as redundant. AccountRegisterFragment has the same pattern, and there the bottom layout is already assigned without a cast, so the codebase already relies on the generic form.

I only drop the casts. Resource names, assignment order and the calls that follow stay as they are: the privacy-config `setChecked` on `agreementChk` and the click listener on `otherBottomLayout`. I could have switched to view binding or a helper wrapping `UIManager.getID`, but that is a larger change for no behavioral gain. The casts can go because each target is a typed field, and the compiler infers the type from the assignment. I should still check that each field is declared with the concrete type the cast used to name, such as `privateListLayout` as LinearLayout. If a field is declared as a plain View, that is fine, but any later code expecting the subtype would fail to compile.

There is one subtle edge. A wrong view type used to fail at the cast. Now it fails at the same assignment through the generic call's implicit cast, so the failure timing is essentially unchanged. No test should need to change. A smoke test that inflates each fragment and calls `initVariable` is enough to confirm that all views resolve to their expected types.